The capacitor element no longer fits the element API that the rest of the simulator is moving to. Resistor and the inductor elements already use the new names for setup, parameter loading, the simulator and engine-type fields, netlist naming, pin nets, connectivity and per-step evaluation, but the capacitor still uses the old ones, so it will not compile against them. It should be brought in line so it builds and behaves exactly as before. That covers its netlist text, its TALDAVAN handling, its change reporting and its companion-model updates.

The capacitor still talks to its base class and the solver in the old vocabulary. The constructor calls setModel and then init. Parameters are loaded in updateValues, which casts the field model to CapacitorModel. Expressions are evaluated, simplified, duplicated and expanded against context. The engine is read from SimulatorService.instance.engine. The netlist line is built in getNetlist with formatName, getPin(n).node.name and formatValue. Other overrides are updateHistory, isEnabled, getPrefix and setTimeStepValue, and copyModel clones definedModel. Resistor and Inductor2 are being moved to a new set of names for the same ideas. The shared base, TempDependentElement, and the ReactiveElement interface probably change with them, so the capacitor has to follow or it stops compiling.

This is a pure rename, and I want the logic untouched. The constructor becomes setProperties followed by loadParameters. updateValues becomes loadParameters and casts node. Every context argument becomes simulator. engine becomes engineType in setCurrent, updateTaldavan, onEvent (the old updateHistory) and the SPICE3F5 check. formatName becomes spiceName and formatValue becomes formatExpression. Pin nets are read through getPinSignal(n).node.netName. getNetlist becomes getSourceName, which is an unclear name for a method that returns a full netlist line, but it matches what Resistor now overrides. isEnabled becomes isConnected, getPrefix becomes getType, and setTimeStepValue becomes evaluateAt. copyModel clones node, the same as Resistor does.

One change is not a rename. updateCompanion loses its @Override, as it does in Inductor2. That suggests the interface no longer declares it. The method stays public and evaluateAt still calls it, so the behavior is the same. I still need to check whether anything outside calls updateCompanion through the interface type, because that call would break. I could keep the old names as deprecated delegates in the base class instead. I prefer not to: it would leave two ways to reach every hook, and the sibling elements have already dropped the old names.

There are a few edge cases to keep intact. loadParameters must still build a fresh dependencies list, so that applyFunctions records only this value expression's dependencies. A value that expands to literal zero must still clear reverseMode and return null from the netlist method. TEMP, TC1 and TC2 must still be left out under SPICE3F5, and each must be left out when empty or zero otherwise. Under TALDAVAN, setCurrent must still ignore the current from the solver. The change report must still compare lastValue against the freshly expanded value, so that one change is reported only once.

Beyond this class, every caller of the old capacitor methods needs a look. That includes netlist generation calling getNetlist, the time-stepping loop calling setTimeStepValue and updateHistory, and the connectivity checks using isEnabled. Each has to use the new names. Any subclass or reflection-based lookup by the old method names needs the same check. TempDependentElement has to expose node, simulator, spiceName, formatExpression and getPinSignal in the forms used here, and loadTempCoefficients must still accept the model.

A test should pin down the netlist string for a simple capacitor. It should be "C" plus the two net names, the formatted value and "IC=" plus the current. A second engine type should add the TEMP and TC suffixes, while SPICE3F5 should give the bare form. A zero-valued capacitor should produce null. Under TALDAVAN, setCurrent should leave i unchanged, and under another engine it should set it. evaluateAt should store the voltage and refresh the companion values. The test should also confirm that copyModel returns an independent clone of the node.